The default retry strategy gives up one retry too early and waits the wrong delays. With three configured delays it retries only twice and never uses the first delay. Every configured delay should be used once, in order, so retries behave as configured.

Right now `hasNextRetry` increments `retryCount` and then tests `retryCount < retryDelays.length`. With three delays, it returns true at counts 1 and 2 and false at 3, so the last delay slot never gets a retry. `getRetryDelay` then indexes `retryDelays[retryCount]`. After the first successful `hasNextRetry` that is index 1, so the first delay is skipped. Both faults come from treating the already-incremented count as a zero-based index.

I'll keep the increment-before-test shape and the comment describing it. I'll loosen the test to `<=`, so calls return true at counts 1 to 3 and false at 4. The delay lookup becomes `retryCount - 1`. I clamp that index at zero with `Math.max`, so asking for a delay before any `hasNextRetry` call (count probably 0) still returns the first delay instead of going negative. The clamp does not cover asking for a delay after `hasNextRetry` has returned false: that still indexes past the end, so callers still need a look.

A test should check exactly three true results then false for three delays, and that the delays come back in configured order.